An ambience cell whose only filled-in rating is the sixth three-point gauge is treated as invalid, as if nothing were entered. Any set rating, this one included, should count toward validity, the same as every other gauge or a non-empty mood note.

Right now `AmbienceCellData.isValid()` returns true when any of the four five-point positions or the first five three-point positions is non-zero, or when `mJobCrpctMoodNote` is non-empty. `threePointPosition6` is left out on purpose; the comment says so. So a user who answers only that sixth gauge gets a cell reported as invalid, and their input is probably dropped or ignored downstream. The fix is to add a `threePointPosition6 != 0` term to the disjunction and replace the comment with one saying this gauge counts like the others. I keep the existing chain of `!=` comparisons here and don't switch to the bitwise-OR form.

The same rule lives in other `IAmbienceCellData` and `AmbienceCell` implementations. `ScoutHistoryAmbienceCellData` and `WorkStyleItem` both need `threePointPosition6` added to their OR'd check so the three stay consistent. Tests should pin down two cases. A cell with only `threePointPosition6` set is valid. A cell with every field zero and an empty note is still invalid.